The person card misbehaves when profile loading runs more than once, for example after permissions are re-checked. The unavailability state, data-refresh callbacks and calendar availability subscriptions seem to pile up, so events are handled twice and old streams stay alive until the screen closes. The photo is also fetched using whatever URL was set when the view model was built, not the current one. Separately, a failed block/unblock request crashes the app instead of being logged. Each of these streams should be active only once at a time, the photo should use the current URL, and a block failure should be logged.

Right now subscribeUnavailabilityState, subscribeDataRefresh and subscribeCalendarAvailability each subscribe and add the result to compositeDisposable. The class comment says the profile waits for onPermissionsChecked, so these subscriptions probably start from that loading path, which can run more than once. Each run adds another live subscription to the composite while the earlier ones stay active. The data-refresh callback then fires handleCallbackEvent several times per event, and the state fields get written by several identical streams.

I want each of these three to have its own SerialDisposable: unavailabilityDisposable, dataRefreshDisposable and calendarAvailabilityDisposable. Setting a new subscription on one of them disposes the previous subscription, so a second subscribe replaces the first instead of stacking. I could clear compositeDisposable before resubscribing, but that would also kill unrelated work such as the blocked-state stream and any in-flight blockUser call. So separate holders are the cleaner choice. I still need to check that a storeIn overload for SerialDisposable exists. The three holders also have to be disposed in onCleared next to profileDisposable and compositeDisposable, before super.onCleared().

photoByteArray is built eagerly as loadPhotoBytes(photoUrl.value), so the URL is read during construction, probably before the profile has set it. Wrapping the call in Single.defer moves that read, and the creation of the Single, to subscription time, so it uses the URL current then. One thing to keep in mind: each new subscriber now runs loadPhotoBytes again, so anyone relying on one shared load should take a look.

blockUser calls subscribe() with no error callback, so an error from the interactor becomes an unhandled error. I'll pass an empty success callback and log the error with Timber.e.

For tests:
- Call the loading path twice and check that a single data-refresh event reaches handleCallbackEvent only once.
- Check that the first upstream subscription is disposed when the second one starts.
- Check that onCleared disposes all three holders.
- Check that the photo request uses the URL set after construction.
- Check that a failing blockUser neither crashes nor reports an unhandled error.